The ad loading entry points call their AdRequest parameter "item", and AdBase uses similarly vague names ("renderView", "eventId"). That obscures what is passed around. The parameter in the load entry point should read as the request it is, consistently across the ad types, with behaviour unchanged.

BannerAd's override of O000000o takes the activity, callback and an AdRequest named item. It calls the base method, checks item.enabled, creates the FrameLayout container and calls BannerExpressAd.load with item.slotId and a BannerAd$1 built from item. The same parameter is named item in FeedAd, InterstitialAd and AdBase, and the AdBase javadoc refers to item.enabled and item.placement. Calling it request matches its type and what it holds. I am renaming only. A mechanical rename is enough. It has no runtime effect, and the field accesses (enabled, slotId) stay the same.

Because this is an override, the parameter names do not have to match the base class. I still rename it everywhere at once, including AdBase's javadoc, so the docs and code agree. In the same pass I rename renderView to ad and eventId to message in AdBase. No behaviour changes, so existing tests should pass untouched. Compiling is the real check, and a stray reference to item would break the build.